The world cup poll screen has no test for what happens when the screen is recreated, for example on a rotation, partway through the placing questions. We need to check that a user who has already placed two teams, and then has the screen rebuilt, is still shown the third-place question ("3er PUESTO:"). It must not jump back to the start or skip ahead. This matters because losing progress on recreation silently corrupts what the user submits. While covering this, the existing full-run test's repeated wait-and-tap logic for placing flags should stay readable and be reused, not copied.

The existing world cup poll test loops over the flags 6, 4, 0 and 7. For each one it waits until the current question's recyclerViewPlace grid exists, holds 8 items and has a laid-out view at the flag's position. Then it taps that position through Session.tap and calls idle(). That block sits inline in the loop. A recreation test needs exactly the same wait-then-tap twice before recreating, so I'm pulling it into a private static helper that takes the MPollActivity and a flag index. The loop body then becomes a single call.

The new scenario also needs to wait for the grid on the recreated activity without tapping anything. That lets me read the question label once the third-place step is rendered. Rather than write a second wait, I'll let the helper accept -1, meaning "wait only". The layout check then has to look up a real position, so I clamp it with Math.max(flag, 0). I wait for position 0 to be laid out and return before tapping. The semantics are a bit implicit, so a short doc comment on the helper will say that -1 means "none".

For the test itself, I open the landing screen from the dashboard entry 3, wait for buttonStart to become visible and click it. Then I take the next started activity from the landing shadow and open it, keeping the ActivityController this time rather than only the activity, because I need recreate(). I place flags 6 and 4, recreate, and wait on the new instance with -1. I assert that textViewPlace in the current question reads "3er PUESTO:". That pins down that the question index survives recreation. If state were lost, the label would probably show the first place instead.

One thing to watch is that the helper reads current(poll) on every poll of the wait. After recreation it must be handed the new activity from recreate().get(), not the old one. Nothing outside this test class changes. Whether MPollActivity actually restores its position is what the test exposes, and it may need a fix if the assertion fails.